The upload-certificate code path carries the image payload in a variable called `p`, and the stub interface calls it `picture`. Neither name tells a reader what the string holds or how it reaches the server. I want these parameters and locals to use descriptive names that agree across the task, the interface and the implementation, with no change in behaviour.

In UploadCertificateTask I read the image via `personalInfoParameter.getP()` into a local `p` and pass it with `userId` to `stub.getUploadCertificate`. The ServerStub interface names that argument `picture`. ServerStubImpl calls it `p` and sends it under the JSON key "pg". So one value has two names across three places, and none of them says it is image data, which is what the Javadoc ("上传的图片数据") describes. I'll rename it to `imageData` in all three places so the local, the interface parameter and the implementation parameter line up.

The fix is a rename only. The accessor `getP()` probably has other callers, so I leave it alone. The JSON key "pg" must stay exactly as it is, because the server depends on it. I'll also update the nearby Javadoc and comments that mention `p`.

The same pass covers other one- and two-letter names in ServerStubImpl:
- `getContectInfo(ui, n, t)` becomes `publisherId` and `userType`, and ContectInfoTask follows.
- `getShipCompanyDetial`'s `rn` and `nn` become `companyName` and `feeName`.

There's an ordering trap in `getContectInfo`: the parameter order differs from the key order, so `userType` must still go under "ut" and `publisherId` under "id". A test should check the JSON each method builds: "ui" and "pg" for the upload call, and "ut"/"id" and "pi"/"cn"/"fn" for the others, each with its value unchanged.